Many Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition. They do this while idling the main looper and fail on a timeout. The copies have drifted apart: their timeouts and sleep intervals differ. The tests should share one waiting helper so that they behave the same way and fixes only need making once.

MeetingInfoFragmentTest defines a private static waitFor(String, BooleanSupplier). It loops until the supplier returns true. It fails with "timed out waiting for" plus the description after 30 seconds, and between checks it calls ShadowLooper.idleMainLooper() and sleeps 50 ms. PwServiceTest, RenleViaTest, MeetingViewModelTest and ConnectorWebSocketClientTest hold the same code. IncomingCallActivityTest has a public variant that sleeps 30 ms. MyFirebaseMessagingServiceTest's copy gives up after 10 seconds. These tests already use StartApp to sign alice in, so a static waitFor on StartApp is the natural shared home. Pointing tests at IncomingCallActivityTest's public copy would tie unrelated tests to a call test, so I'm not doing that.

In this file I drop the local method and static-import StartApp.waitFor. The imports of fail, ShadowLooper and BooleanSupplier then become unused, because nothing else here uses them. The call sites keep the same signature. The shared helper has to keep that (String, BooleanSupplier) shape, declare InterruptedException, and go on idling the main looper. Those classes whose timeout or interval differed will probably now run with the shared helper's values. MyFirebaseMessagingServiceTest and IncomingCallActivityTest still need a look for that. No new test is needed. The existing tests, such as startingAScheduledMeetingIsRefused, should compile and pass unchanged.